The second player start path still talks to the video and asset models through old accessor names. Episode index, play type, asset key, episode label, episode number, site name and referer are not what the shared model classes offer, and the sibling start paths have already moved to the current fields. This path needs to line up with them. It should fetch the episode by item id, take the site label and referer from the current resource, mark ad-hoc URL episodes the same way, and store the last-played item and resume position under the same scheme. Otherwise this path is out of step with the rest of the player.

Right now this runnable fetches the episode with the asset type, asset id, asset key and resource code. When a source is present, it reads the site label and referer from `currentSource` through a site-name and referer getter. When it builds a `VideoInfo` from a stream URI or from the referer and URL list it already has, it sets an episode index of -1 and a play type of 1. After that it records the last-played item as "assetKey,episodeLabel" for type 12 and "assetKey,episodeNumber" otherwise. Finally it looks up the saved index and played time under keys built from the episode's asset id and episode index.

The other start paths now work with `com.allavel.common.model.AssetItem` and `VideoInfo`. They use the item id, the show time for type 12, `getIdx` for other types, `setValid`/`setVideoType` on ad-hoc episodes, and `getResourceName`/`getUrl` on the current source. This file still uses the older vocabulary, so it is out of step with them and probably does not compile against the model classes at all. I need to check its imports, because they are outside the hunks I'm touching and may still point at the old entity package.

I'm keeping the mapping one-to-one with the siblings rather than inventing names or adapters. Asset key becomes item id, both in the `fetchEpisode` call and in the "id,value" preference string. Episode label becomes show time, and episode number becomes idx. Site name becomes resource name, and referer on the source becomes url. Episode index -1 becomes valid -1, and play type 1 becomes video type 1. The alternative would be a thin wrapper that keeps the old accessor names, but that would leave this class speaking a different language from its siblings. Those siblings already write the same `lastplayassetitem` preference, and other code reads the part before the comma.

The resume keys need the most care. At present they are "<assetId>_<episodeIndex>_position" and "_playedTime". With episode index gone, the natural pairing is the episode's referer together with its valid flag. That works for the ad-hoc case, because both of those fields are set explicitly there. I'll update the comment above the lookup to the "<referer>_<valid>_position" form, and the comment on the else branch to say valid -1 marks a URL-built episode. Progress saved under the old asset-id keys will not be found by the new lookup and will come back as -1. Whether anything should carry old progress forward still needs a look. I also need to confirm that whatever writes these keys on stop uses the same referer/valid form; if it doesn't, resume will silently never match.

There are a few edge cases. On the intent-URI branch the referer is set to the stream URI string, so the resume key contains a full URL. That is fine for `SharedPreferences`, but keys will be long. When the fetched episode comes back null, this path still clears `currentEpisode` and returns early, and that doesn't change. The type-12 split keeps its condition; only the value appended after the comma changes. The resource-code preference written just below stays as it is.

A test should pin down three things. The first is the value stored under `lastplayassetitem` for a type-12 asset and for a non-type-12 asset: item id, a comma, then show time or idx respectively. The second is that an episode built from given URLs ends up with valid -1, video type 1, the expected referer and the URL list. The third is that the resume lookup reads "<referer>_<valid>_position" and "_playedTime" and falls back to -1 when nothing is saved.